The bind prompt screen still reports its events through GameActionController entry points that the controller's reworked reporting set no longer provides. It needs to report through the current methods, keeping the same point id, so its events keep being sent and the build stays consistent.

Right now initView calls reportPageShow as soon as the view is set up. The bind button case calls reportClick with "12" before handing off to the bind page. Many callers across the project are moving from these generic names to GameActionController's newer, more specific methods. So I'm updating this fragment too, rather than keeping old aliases alive in the controller. In initView the call becomes reportSessionResume. In the bind branch it becomes reportPayOrder, still passing getActivity() and the literal "12", so the point id reported for this button doesn't change.

The rest of onClick stays as it is. That includes the close branch that finishes the activity, and the comment saying the bind page opens through the controller before this activity finishes. The sibling fragments get matching renames. A test should check two things. Creating the view triggers reportSessionResume once. Tapping the bind button triggers reportPayOrder with "12" before the activity finishes.